The video request command (and its video, whiteboard and remote-assistance siblings) hard-codes its protocol number as a bare literal, 900005, in three places: forwarding to an online user, storing for an offline user, and reporting its own ID. These numbers should come from one shared definition, so every command and its peers agree on the number and no copy can drift.

Today RequestVideoCommand writes 900005 three times. It passes it to client.sendTransitProtocol when the receiver is online, to SaveReadyToSendProtocol.save when the receiver is offline, and returns it from getProtocolID. Nothing ties these three together, so a typo in any one would quietly send or store the message under the wrong number. The sibling commands have the same pattern with 900007, 900008, 900016 and 900031 to 900034. I will replace each literal with a named constant on the shared ConProtocol class, here conRequestVideo. That constant must hold exactly 900005, or both the routing and the saved offline messages will change.

I am using the shared class and not a private constant inside each command, because the number also has to match on the receiving side, and one table lets the whole project check that. Behaviour should stay the same. A test should assert that getProtocolID() still returns 900005 and that the online and offline paths use the same value. A comment in P2PIDRemoteAssistanceCommand names 900016; I probably keep it or point it at the constant.